The notification code in LauncherReceiver uses a vague local name, intent2, for the intent that opens ViewPageActivity. Related switch handlers and receivers use names like localIntent and paramContext. These should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In LauncherReceiver, when the notification info file does not exist, the code builds an intent to ViewPageActivity. It puts the "type_download_launcher" extra on it, sets CLEAR_TOP and NEW_TASK, and wraps it in a PendingIntent with request code 0. The local is called intent2, which says nothing about its role. Since it opens the guide page from the notification, I am naming it guideIntent. The extra, flags, request code and notification id stay exactly as they are, so the notification behaves the same.

This is a pure rename across several files. In the airplane and timeout handlers, localIntent becomes intent and status, and the caught exception becomes e. RingerModeReceiver drops the param prefixes. No logic moves. I am not taking this chance to clean up the deprecated Notification constructor or setLatestEventInfo, to keep the change narrow. There is nothing new to test. The check is that the project compiles and that tapping the notification still opens ViewPageActivity with the same extra.